On the deposit records screen, pulling up past the last record to load more leaves the loading footer spinning forever when the next page is empty or the request fails. The footer should go away after any load-more attempt, and a test should guard this.

Right now the deposit activity only calls mRefreshableView.stopLoadMore(true) in the handler's HAND_UMONEY_DEPOSIT case. Going by the comment beside that call, that case is reached only for a non-empty page. An empty or failed page never posts that message, so after a pull-up at the end of the list the footer keeps showing. My fix is to stop the footer in onLoadMore right after mCurrentPage++ and requestDepositRecords(). I could instead try to route the empty and failure paths through the handler, but that touches the request code in several places. Stopping immediately is simpler and covers every outcome. The handler keeps its own stop call for the data case, and I drop the comment there because it no longer explains where the footer is stopped. Calling stop twice is probably harmless, but I still want to check that.

For the test, WalletTest already opens the records screen, waits for at least one row and checks that the rows contain "100元". After that I pull up on umoney_deposit_refresh_view and wait for the footer's visibility to become GONE. AppTestSupport has no gesture helper yet, so I add pullUp. It sends a down, two moves upward and an up, then returns the child that is a CustomGifFooter, and it fails if there is none.